Several helpers still use vague names like `str`, `s`, `b` and `c` for parameters and locals, which makes small utilities harder to read. In the sort helper, `matchesFirstChar` should name its input descriptively, with no change in behaviour, matching a wider naming cleanup.

`matchesFirstChar` takes a `String str`. It returns false for empty input. Otherwise it checks that the length is at least one, takes the first character with `substring(0, 1)` and returns whether that matches the regex "". The name `str` says only the type. Since the method inspects the leading character of some text, `text` reads better. That is the same choice as `parseIntSafe` elsewhere in this cleanup, so I'll use it for consistency.

This is a pure rename, so the `TextUtils.isEmpty` guard, the length check, the substring and the regex call all keep their current form and order. The empty pattern is unclear to me. Changing it would be a behaviour change, so it belongs in a separate look, not this rename. The method is private, so no callers outside this class depend on the parameter name. Existing tests of the sort ordering should pass unchanged; no new test is needed for a rename.